On the teaching-diary management screen, and on several other list and detail screens, events posted on the event bus never reach their handlers. Diary lists don't load or refresh, pull-to-refresh doesn't reset paging, and cached thumbnails never show. Every event handler on these screens should be delivered its events again.

PActivityTeachManage declares its onEventMainThread handlers for TeachingDiaryListData, BlankHolder7, DetailHolder and TripleHolder as protected. The event bus probably finds subscriber methods by reflection and only accepts public methods named onEventMainThread, so these are skipped. Nothing calls stopLoading(), the BlankHolder7 reset of pageOffset to 0 and pageSize to 10 never runs, and the image events tagged "PActivityTeachManage" are dropped. The same protected handlers exist in ActivityTeachManager, ActivityAllVideo, ActivityAgencyList, ActivitySearchAgencyCourse, ActivitySearchAgencyListShow, ActivityChildInfo, ActivityEvaluationList2 and the abstract BaseListActivity.

I'll make each handler public and keep its name and body, rather than moving to an annotation-based subscription style, which would mean a library upgrade. BaseListActivity needs care: Java rejects a subclass override that narrows access, so any subclass overriding its DetailHolder or TripleHolder handler has to become public too. The remaining screens still need a search for protected handlers. A test should register the activity, post a BlankHolder7, and check that paging resets and loadData() runs. It should also post a DetailHolder with a foreign tag and check that it is ignored.